The connect-button helpers in this file no longer compile. They call ButtonWithLoaderView.setIconAndText with the parameter names backgroundRes, textColorRes and textRes, which the method no longer takes. The enabled, disabled and state-applying paths should build again and look exactly as before. That includes the disabled background and the primary text color, so connect buttons render and behave unchanged.

Today showEnabled, showDisabled and applyState each call setIconAndText on a ButtonWithLoaderView using named arguments: backgroundRes, iconRes, textColorRes and textRes. The view's method probably now declares backgroundDrawableRes, iconRes, colorRes and res, so those calls fail to resolve. That needs a look in the view itself. The fix is to rename the arguments at the three call sites and keep the same values. For showEnabled and applyState those values are the ConnectButtonType's backgroundRes, iconRes, textColor and textRes. For showDisabled they are R.drawable.rounded_button_disabled, getBlackIconRes(this@showDisabled), R.color.text_primary and textRes. I could switch to positional arguments instead, but named ones keep the three resource ints from being silently swapped if the parameter order differs.

Nothing else in this file's behavior changes. showEnabled still calls hideLoading first, and applyState still leaves clickability alone. ButtonWithLoaderView becomes public alongside this, which these extension functions may rely on if they live outside its module. A test should check that each path passes the expected background, icon, text color and text to the view. In particular, the disabled path should still use the disabled drawable and text_primary.